The splash screen no longer compiles. Its calls to the shared animation modifiers `offsetScaleAnim` and `fadeAnim` still pass the old named arguments (`duration`, `y`, `scale`, `from`, `to`, `delay`), and those modifiers now take different parameter names. The calls need to match the current signatures so the project builds again. The splash animations should look and time exactly as they do now.

The splash screen calls `offsetScaleAnim` on the header column with `duration = 3000`, `y = 90f`, `easing = LinearEasing` and `scale = 1.6f`. It calls `fadeAnim` on both text parts with `from = 0f`, `to = 1f`, `delay = 0L` and `duration = 3000`. Those names no longer match the modifier definitions, so the named arguments fail to resolve. Other call sites in the project are being brought in line with renamed parameters in the same pass, such as the bottom-sheet helpers, the notification wizard and the onboarding UI state. I update the call sites rather than add aliases or overloads to the modifiers, because the new names (`durationInMillis`, `initValY`, `initialScale`, `initVal`, `targetVal`, `delayInMillis`) are more descriptive and are the API going forward. `easing` keeps its name.

This is a rename only, so every value stays exactly the same. Nothing positional changes, so argument order does not matter. I should grep for any other `fadeAnim` or `offsetScaleAnim` callers that still use the old names. A successful compile is the main check. I should do a quick visual run of the splash to check that the fade and the offset-scale still take 3000 ms.